Across the SDK, `BidRequestManager` is imported under the alias `BidManager2`, and in one place `AdCacheManager` is aliased as `AdStatsCounter`. The interstitial ad class is one of the files that does this. These aliases hide the real class names. Someone reading or grepping for `BidRequestManager.logError` or `pingUrl` misses these call sites, and the "2" suggests a second manager that does not exist. Every file should refer to these classes by their real names. Behaviour must not change.

The interstitial ad class imports `BidRequestManager` as `BidManager2` and uses that alias for every `logError` call. There are five of these: two in the load and failure paths, two for the "Ad Expired Error" case on show, and one in the show exception handler. The alias is only a compile-time rename, so the calls already reach the real `BidRequestManager`. The issue is readability and searchability. The name `BidManager2` is unclear and does not match any class in the package.

The fix is to drop the `as BidManager2` clause from the import and call `BidRequestManager.logError` directly. I could keep the alias and add a comment, or give it a more descriptive alias. That would still leave two names for one class, which is the problem itself. So I'm removing the alias everywhere it occurs. I don't expect a name clash in this file, because the only reason for an alias would be a second `BidRequestManager` import, and there isn't one. The same edit applies to the native ad, banner view, banner web view and its client, and the interstitial event handler. The event handler also aliases `AdCacheManager` as `AdStatsCounter`, and its `requestCount` and `showCount` updates need to switch to the real name. I should grep the whole module for `BidManager2` and `AdStatsCounter` so that no file still relies on the old alias. Any file I miss will still compile, because each alias is declared in that file's own imports, so a missed spot will not be obvious.

Nothing changes at runtime. Arguments, log keys, message strings including "Sdk Ver: 2.2.18", and call order all stay the same. No new test is needed beyond a clean build. The existing interstitial tests for load failure, expired ad and show exceptions should still pass and still see the same `logError` calls.